The static resource callbacks and contracts use names that misstate what they do. The view method is called `setResourceReady(key, ready)`, but the boolean it receives is really the "did the stored resource change" result. The loading entry point is called `notifyProgress`, but it actually starts a fetch. I want names and docs that say what happens, so callers stop reading the flag as readiness.

Today `ResourceCallback.onSuccess` handles a null payload by dispatching `setResourceReady(resourceType, false)`. The comment calls this "not ready". `ResourceChangeCallback` passes `isChange` through as the "ready flag". `StaticResourceManager.setResourceReady` treats its argument as `isChange` and pulls the type out of the retry queue. So the value is a changed/unchanged signal, and "ready" is the wrong word. Likewise, the repository doc says `checkResource` reports "usable", but callers get a change result. The contract methods are `notifyProgress` and `setResourceReady`. I am renaming them to `loadResource` and `onResourceLoaded(key, changed)` and keeping the behaviour as it is. I am not adding a separate readiness concept, because nothing consumes one.

Every implementer and caller has to follow the rename. That covers `StaticResourceManager`, the anonymous view in `MyPackageManager`, `StaticResourcePresenter`, `LuckGoodsDialog`, and both callbacks. In this file the null-payload comment should now say "loaded but unchanged". The `onApiError` comment should contrast a request failure with "unchanged" rather than with "not ready". A test should pin down two things: a null payload reaches `onResourceLoaded(type, false)`, and an API error reaches `onResourceError` instead.